After a successful Google sign-in on the startup screen, the login-method dialog stays on screen. This happens because it cannot be cancelled and nothing closes it on that path. It should disappear once Google sign-in completes, the same way it does after phone verification, so the user is not left facing a stale choice.

Today the select-login dialog is created as a local final AlertDialog inside the branch that runs when TelInfo.getUID returns null. It is built with setCancelable(false), so the user can't back out of it. The comment says the phone path dismisses it after successful verification. The Google path runs later, in the result handling. There it saves the email through MyDB and calls onCheckFlowFinish, but it has no reference to the dialog, so it can't close it. I'll promote the dialog to a field, selectAccountDialog, assign it where it is built now, and dismiss it just before onCheckFlowFinish on success. On failure the code re-enables the Google button, and there the dialog should stay open so the user can retry.

Passing the dialog through the sign-in intent isn't an option, so a field is the natural holder. The Google success branch probably only runs after the dialog was shown, but I should check that no other flow reaches it while the field is still null. I'll also update the comment to say each path dismisses it. In the test, I'll keep a handle on the dialog before clicking google_button and assert afterwards that it is no longer showing.